The checklist summary composable is very hard to read and maintain. It calls into layout, theming, runtime and text code through short, unclear names such as `composer.x()`, `composer.L()`, `Updater.S`, `ThemeKey.a` and `TextKt.b`, and through oddly named packages. Sibling checklist and inspection screens are moving to the standard Jetpack Compose and Kotlin APIs and the project's own UI helpers, and this file should match them. The summary card must look and behave exactly as it does now: same texts, same icon, same spacing, and the progress bar updates only when the counts change.

The class has two modes, chosen by `kind`. Kind 0 is the body of the summary card. It opens a row with a measure policy, then sets the measure policy, the local map, the key hash and the modifier on the node. Inside the row go an icon, an 8-wide spacer and the bold "Собрано: done из total" text. It closes the row with `composer.p(true)`. Back in the card's column it adds a 6-high spacer, a replace group that remembers a `ProgressFractionProvider` keyed on `total` and `done`, a full-width progress bar 6 high, another spacer and a small secondary note. Any other kind is a lazy-list item that wraps a kind-0 instance in a glass card. The logic is fine. The problem is that every call goes through names like `composer.d0()`, `composer.a0()`, `CompositionLocals.a` and `((ThemeState) ...).i`, so a reader cannot tell which Compose concept each one is.

I want every one of these calls to use the real API. So `getSkipping`/`skipToGroupEnd`, `startReusableNode`/`getInserting`/`createNode`/`useNode`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier`, and `startReplaceGroup`/`endReplaceGroup` around the remember block. The remember block uses `changed`, `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`. Node setup uses `ComposeUiNode.Companion`'s constructor and setters. `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `Function3` replace their unclear counterparts. The closing call becomes `endNode()`, and the comments that quote the old method names must say the new ones, so the explanations stay accurate.

For the visual pieces I considered calling material3 `IconKt`, `TextKt` and `ProgressIndicatorKt` directly, since the current code does roughly that. But the neighbouring files are moving to the shared helpers: `Compose.Icon`, `Compose.Text`, `Compose.width`/`height`, `Compose.set`, `InspectCompose.LinearProgressIndicator`, `GlassCardKt.GlassCard` and `ThemeKit` for colours. Using the same entry points keeps the checklist screens consistent and lets theme colours be changed in one place. Typography still comes straight from `TypographyKt.getLocalTypography()`: the title text uses `getTitleSmall()` and the note uses `getLabelSmall()`. These are my reading of what fields `i` and `o` are, and I need to check them against the theme.

Some mappings are inferences rather than obvious renames, and these are the edge cases. I need to confirm that `ThemeKit.primaryColor` gives the same colour as the `.a` field of the old colour scheme, and that `ThemeKit.secondaryTextColor` matches `GlassComponents.L`. The progress modifier was height applied to a shared fill element; I express it as `fillMaxWidth(Modifier.Companion, 1f)` followed by height, which I believe is the same thing. `Spacer` and `rememberComposableLambda` take extra arguments: a `0` changed mask for the spacer, and `true` with mask `54` for the lambda. Those values need to agree with how the sibling files call them, or skipping behaviour could drift. The flag test `(intValue & 17) != 16` and the group key `-1358494329` stay exactly as they are.

Other things must change at the same time. The item card, `ChecklistProgressContent` and the inspection screen are being moved the same way, and the last of these also refers to `ChecklistSummary`. Each call site that builds this class as a lambda must now expect `Function3` instead of the old three-argument interface. `HashCombiner` keeps its role under `setKeyHash`, and the imports move to `util`, `icons` and `theme` to match.

A test should render kind 0 with done 3 and total 10 and check for the text "Собрано: 3 из 10" and the note text. It should also check that the progress bar sits below the row, not inside it, which shows the row node is closed in the right place. Recomposing with the same counts should keep the same provider instance. Changing either count should create a new one. Rendering kind 1 inside a lazy column should produce a glass card with that same content.